The trade activity still refers to the old bank-card auto-repayment page, its bind, unbind, redeem-setting and query dialogs, and a generic option-menu page. Those have been reworked elsewhere into a joint-card list page with its own dialogs and a pre-entrust list page that owns its menu. The activity no longer lines up with them. It needs to build and dispatch the options menu for these two pages again, with the same items (bind, unbind, redeem setting, apply query, repay query) acting on the selected row. Otherwise users on these screens lose their menu actions.

Three places in CTrade decide menu behaviour by the type of contentManager.currentPage. The has-menu check returns true for a fixed set of page types, and that set includes OptionMenuPage and AutoRepayPage. The item-selected handler forwards to OptionMenuPage.onMenuItemSelected. For AutoRepayPage it switches on ids 0 to 4. Cases 0 to 2 each read the row from getFocusRow, pull bankno, bankname, issigncont, prdcode and prdname through getCellValue into a HashMap<String, String>, and open inner-class dialogs such as page.new AutoRepayBindDialog. The menu-building method calls createMenu on the OptionMenuPage instance. For AutoRepayPage it clears the menu and offers "绑定" only when isbindautorepayment is "0".

The page classes this logic targets have changed. The pre-entrust list page now takes the role OptionMenuPage had. It handles selection through an instance onMenuItemSelected but builds its items through a static addMenuItems(menu), so that branch becomes a static call and not an instance one. The auto-repay page is now CPageJointCardList. It exposes getScrollOffset and getFieldValue, not getFocusRow and getCellValue. Its dialogs are top-level classes in the jointcard package: ContractSignDialog, TerminateContractDialog, ProductDialog, SelectDialog and InquireDialog. Rather than inner classes created off the page, the page-aware variants (PageContractSignDialog and the others) take the page as their first constructor argument.

I keep the type-dispatch shape because the rest of the activity already works this way. Moving the whole switch into the joint-card page would be neater, but it is a bigger change than needed here. I only swap the instanceof targets, casts, accessors and constructors. The maps become HashMap<String, Object> because the new dialog constructors probably expect Object-valued maps. That has to be checked against their signatures before this compiles. The issigncont value still goes only to the bind dialog, so that behaviour stays as it is. The query dialogs still take just the context and the activity.

The part I trust least is the row index. getScrollOffset replaces getFocusRow for every lookup, including the one that decides whether bind or unbind is offered. I need to confirm that on CPageJointCardList it returns the selected row index and not a scroll position. If it returns a scroll position, the menu and the dialogs would show the wrong card's data. I also need getFieldValue to return String, because its result is assigned to str and compared with "0". A null value still falls into the else branch that shows unbind and redeem setting, the same as before. Every case casts page.getContext() to Activity, so the page still has to be hosted directly by an Activity. I update the comment that lists ids 0 to 4 so it names the new page.

Outside this file, anything else that imports the autorepay package or OptionMenuPage will break when those go away, so I need to search the project for other uses. The ids added in the menu-building method still have to match the switch cases, and I am not renumbering them.

A test should cover a few points. With each page active, the has-menu check should return true. For the joint-card list page, bind should appear only when isbindautorepayment is "0", and unbind and redeem setting should appear otherwise. The two query items should always appear. Selecting ids 0 to 2 should open dialogs whose maps carry the values from the selected row, and the pre-entrust page should get both menu creation and selection callbacks.